StorageUtils.getDir builds the cache, tmp and files directories itself from the app Context. That duplicates the directory handling kept in DirectoryManager, so the two can disagree about where storage lives. getDir should return the same directories DirectoryManager manages, so each kind has one source of truth.

Right now getDir pulls a Context from AppContextHolder and picks a directory per kind. CACHE maps to context.getCacheDir(), TMP to a "tmp" child of the cache dir, and everything else to context.getFilesDir(). It calls mkdirs() on the result before returning it. DirectoryManager also hands out directories by kind, with CACHE, TMP and DATA types. Having two places decide paths invites drift, for example if DirectoryManager ever relocates TMP or DATA. I'll make getDir a thin switch that delegates to DirectoryManager.getDirectory. That also lets me drop the Context and AppContextHolder imports and update the class comment.

I'm relying on DirectoryManager.getDirectory to create the directory when it's missing, since getDir's callers probably expect an existing directory. I still need to check that. I also need to confirm that its CACHE, TMP and DATA paths match the old ones, or callers that already wrote files there could lose them. The default branch covers every other Dir value, mapped to DATA as before. A test should assert that each Dir value returns the same path DirectoryManager gives for it, and that the returned directory exists.